A comment in DaggerSdkComponent says providesFPFeatureFlagsProvider skips "ProviderFactory.provider". No such wrapper is used there; the caching wrapper the other bindings go through is DoubleCheck.provider. The comment should name the real wrapper so readers are not sent looking for a class that does not appear.

The comment above providesFPFeatureFlagsProvider explains that this factory is held unwrapped, so each get() on the field goes straight to the factory. It adds that the URL scheme and embedded deposit URL factories below it are held the same way. The explanation is right, but it names ProviderFactory.provider. The neighbouring bindings are actually wrapped with DoubleCheck.provider, as the other generated components show. The wrong name makes the comment misleading. A reader may search for that wrapper, or assume a different caching behaviour from the one the code has.

The fix is to replace the wrapper name with DoubleCheck.provider and leave the rest of the wording unchanged. Code behaviour does not change. I am aligning this comment with the same clean-up in the sibling generated files, which also get stray wrapper names like CachingProvider, ProviderCache and SingletonProvider replaced with DoubleCheck. The fix is comment-only, so no test is needed.